Monster classes call giveArmorIncludingJewelryBasedOnLevel with bare numbers (0, -1, -2, -3) as the last argument. Nobody can tell what they mean or keep them consistent. Each value should read as a named armor amount level, with unchanged behaviour.

Right now the Orc calls giveArmorIncludingJewelryBasedOnLevel with a literal 0 as the fourth argument in both branches. Other monsters do the same: Kobold, Goblin, Zombie and Wizard pass -2 or -1, and Troll passes -3. The number seems to be an armor amount modifier, but a bare integer says nothing about how heavily the monster is armored. The Troll comment even just restates "-3". I want named constants on the shared base, probably where giveArmorIncludingJewelryBasedOnLevel is defined, so every subclass can use them. The mapping is NORMAL for 0, MEDIUM for -1, LIGHT for -2 and VERY_LIGHT for -3.

In Orc both calls take ARMOR_AMOUNT_MODIFIER_NORMAL. The other subclasses switch at the same time so none keep literals, and the Troll comment gets reworded. A test can check that each constant equals its old literal, so armor generation stays the same.